When a customer opens refund/exchange for an order line with more than one unit, the amount shown as paid covers only a single unit. For example, a line of two apples shows one apple's price. The screen should show the full amount paid for the line, because customers rely on it when requesting a refund.

When the after-sale items are built from order goods, both the order goods adapter and GroupBuyOrderDetailActivity set itemSubTotal to the unit price (itemTxprice, or dto.itemPrice, which holds that value). They record obdQty from itemQty but never multiply by it. Anything downstream that reads itemSubTotal as the line's paid amount therefore under-reports any line whose quantity is above one. The fix belongs where the subtotal is set: make it price times quantity in both places. Patching only the display would leave the wrong figure in the DTO for whatever else consumes it. Single-unit lines come out the same, so existing expectations for those should hold.

The test should open the refund/exchange screen from the After-sale button on the seeded order SO20240501001, whose first line is two apples. It should assert that refundPay reads "实付款¥79.8", the total for both units. I place this check at the start of the existing refund test.